Settings-side code needs to trigger tag syncing (push local changes, pull the server's and report how many came in, or queue a background run) without depending on the networking layer's generic sync target. The shared tag sync instance should be usable through a tag-specific contract.

Today NetworkSyncTags, the shared singleton built around a TimestampStore for the pull cursor, implements the generic SyncTarget from the cache package. Code in app.prefs that wants to drive tag sync has to go through that generic shape. I am introducing a small tag-specific interface in app.prefs, TagSyncer. It has suspending syncPending, a suspending fetchRemote that returns an Int count, and a plain scheduleSync for background work. NetworkSyncTags implements it in place of SyncTarget. I am not widening SyncTarget, because that would pull tag-only concerns into every other target.

Swapping the supertype means the class's override declarations must match TagSyncer exactly. I still need to check each method's name, its suspend modifier and the Int return type, and drop any override that only existed for SyncTarget. Anything that stores or passes this instance as a SyncTarget, such as a list of targets, will stop compiling. Each of those call sites needs a look. A test should pin down that the instance is usable as a TagSyncer. It should also check that fetchRemote reports the number of tags pulled, and that scheduleSync can be called without a coroutine.